Row-based home section screens offer no common way to react when a user clicks an event card. Each screen handles it differently or not at all. Every rows screen should be required to handle event-card clicks, receiving the event and, when known, the clicked card's view.

BaseRowsFragment extends RowsSupportFragment and exposes hooks such as hasCustomRows and hasItems. Nothing in it obliges a subclass to handle a click on an event card. The grid-based base, BaseBrowseFragment, is getting a matching obligation, onEventItemClicked(event, view), so both kinds of section screen should share the same contract. I am making the new member abstract rather than an open no-op. That way the compiler forces every concrete rows fragment to decide what a click does, and none can silently ignore clicks. The cost is that every existing subclass must now implement onEventClicked(event: Event, eventView: View?). I still need to check each one and wire it into its click listener.

The view is nullable because a click may arrive without a known card, for example when it is triggered from data rather than from a presenter's view holder. Implementations must therefore tolerate null, for instance by skipping shared-element transitions. Imports for View and Event come along with this. A test should show that clicking an event card in a rows section calls the subclass handler with the matching Event and the card's view.